Several screens in the ride-serving flow need to report analytics events: order state and cancellation, arrival interception, trip-end cost and fee detail clicks, the drunk-passenger card, the travel detail page, the navigation card, the trip-end page and go-home button, and the rating option, submit and comment-close actions. The shared serving tracking utility has no entries for most of these today, so those screens cannot send them in a consistent way. Each event should go out under an agreed event name with the order id or other parameters it needs, callable from both Java and Kotlin, with missing ids sent as empty strings.

The companion object of ServingOmegaUtil already holds static tracking helpers such as trackNavCardClose, which sends "hh_trip_navcardclose_ck" through EventTracker.getInstance().trackSimple. It lacks helpers for the order, trip-detail, trip-end and rating events that the rest of the serving flow wants to send. I still need to check how the callers reference these helpers, because the method names and signatures I pick have to match what they call.

Most of the new events carry one parameter, the order id under "order_id". Rather than repeat the map-building nine times, I'll use one private helper, orderEvent(eventId, oid), that builds a HashMap, puts oid or "" when it is null, and hands it to EventTracker.track. The public one-liners then only bind an event name. The events with other shapes get their own bodies. trackTravelDetailShow also sends travel_id and the page constant PAGE_TYPE_ORDER_SERVING_MORE. trackPageShow sends page and logic_version. trackGoHomeClick sends page, trackOptionState sends an Int state, and trackSubmitClick sends button_text. I could route everything through one generic function taking a map, but named methods keep the event strings in this single file and let callers stay readable. Every public method is @JvmStatic so Java code can call it without going through Companion.

On null handling, ids and button text fall back to "" to match the order-id convention. page and logicVersion are passed through as-is, possibly null, since the map is typed Any?. I need to confirm that EventTracker accepts null values. The parameterless events (nav card show and end, comment close) call track with just an event id. I should check that this overload exists, because the neighbouring method uses trackSimple for the same kind of event. If it does not exist, I switch to trackSimple.

Some names need a second look. trackOrderStateLegal sends "hh_order_state_illegal_finish", so the method name and the event name point in opposite directions. I'll keep the event string the callers and the dashboard expect, but it is worth confirming. There are also now two nav-card naming schemes, the old "hh_trip_navcardclose_ck" and the new "hh_nav_card_*". The existing method stays as it is.

A test should mock or spy EventTracker and check each public method once. It should confirm the exact event id, that a null oid becomes "" under order_id, that trackTravelDetailShow includes the page constant and travel_id, that trackOptionState passes the integer through unchanged, and that trackSubmitClick maps a null button text to "". A compile check of the Java callers confirms the static access works.